In the maintenance settings fragments, the helper that attaches text-change watchers to the edit fields is named as if it set focus-change listeners. That misleads anyone reading the password and upgrade-server settings code. The name should say what the method actually does.

In the password settings fragment, the helper is called with the old, new and confirm password fields. It calls addTextChangedListener on each one, and its own doc comment says it keeps Save enabled exactly while isConfigChanged() is true. Nothing in it sets an OnFocusChangeListener, so the name setEditTextOnFocusChangeListener is simply wrong. The upgrade server settings fragment has a two-argument copy with the same misleading name, also built on a TextWatcher. I rename both to setEditTextChangedListener, which is a behavior-free rename.

I considered pulling the duplicated logic into a shared helper, but the two differ in arity and in which fields they check. That would be a larger change than fixing the name. Both methods are public, so I still need to search the project for other callers, including any that reach them via reflection or from XML. Each fragment's single call site in onCreateView-style setup changes with it. There is no behavior to test. Compiling is the real check, along with a quick manual look that Save still toggles as fields are edited.